The onMeasure override in MySmartRecyclerView uses cryptic local names (p, lph, wd), which makes the sizing logic hard to follow. Readers should be able to see at a glance that width is the default size and height is the parent's current height. Behaviour must stay exactly the same.

Right now onMeasure takes the parent. If it is a ViewGroup, it reads the parent's height and computes the width with ViewGroup.getDefaultSize(suggestedMinimumWidth, widthSpec). It then calls setMeasuredDimension with those two values. The locals p, lph and wd say nothing about what they hold, so I'm renaming them to parentView, parentHeight and defaultWidth. Other files in the project are getting the same kind of naming cleanup. The existing comment already warns that the height spec is ignored and that the height is 0 before the parent's first layout. I'll keep that comment as it is and change no behaviour. That includes the case where the parent is not a ViewGroup, in which nothing is measured; that edge case is left alone.

This is a pure rename inside the function, so nothing outside it needs to change and the override's signature stays the same. Any test should confirm the measured width equals the default size for widthSpec. It should also confirm the measured height equals the parent's height whatever heightSpec is, including 0 before the parent has been laid out.